The CLI command classes cast the results of argparse4j `Namespace.get(...)` by hand, for example to `File` or `List<String>`, even though `get` is generic and infers its return type. These casts are noise, and the unchecked list casts draw compiler warnings. Remove the redundant casts so the command code reads more cleanly, without changing behaviour.

In SubmitCommand, the input file is read as `(File) ns.get("input-file")` and the globs as `(List<String>) ns.get("globs")`. Since `Namespace.get` is declared with a generic return type `<T> T get(String)`, the compiler already infers the target type from the assignment. The explicit casts add nothing, and the list cast is probably flagged as unchecked. Dropping them keeps the same runtime checkcast at the assignment, so a wrongly typed value would still fail at the same spot.

I'm making the same cleanup in the sibling commands: UploadCommand's upload list, SyncCommand's output directory, and ListStaticInfoCommand, where the inferred return type covers `ReadRequest.Many<? extends Entity>`. I'm not switching globs to `ns.getList` the way SyncCommand does, so the edit stays minimal. A test isn't really needed beyond compiling and running the existing command tests. Argument parsing should behave the same, including when an option is null.